The sign-up job test still carries a leftover debug wait and a println from chasing which activity was started after the review screen's finish button. When the registration form opens, it asks for phone-number permissions, and the test never answers that request. That request also stays queued among the started activities, where it can get in the way of the later step that expects the OTP screen. The test should behave like a new surveyor who declines the permissions and types the number, and it should print nothing.

Right now the helper that reaches RegistrationFormActivity takes the form with AppDriver.next and then waits for PreferenceHelper.COMPANY_LIST. Later, after the review screen, the test waits until peekNextStartedActivity is non-null and prints that intent and its extras before asking for OtpVerificationActivity. I read that as a sign that the started-activity queue isn't holding what the test expects. The likely cause is that the form fires a permission request on start. Robolectric records that as a started activity, so it probably sits in the queue ahead of the OTP intent.

The fix is to handle the request right where it happens. Right after taking the form, I pop the next started activity and read its permission names from PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES. Then I deliver a denial straight to form.onRequestPermissionsResult. That matches the "declines and types the number" path. It is better than granting permissions through a shadow, because it exercises the form's own fallback and clears the queued intent. I pass request code 100 and three PERMISSION_DENIED results, so I still need to check that 100 is the code the form uses and that it asks for exactly three permissions. With the queue cleared, the debug wait and the println can go, and AppDriver.next for the OTP screen should get the right intent. The test should confirm that the sign-up flow still reaches OTP verification with the permissions denied.